In the agenda list, a recycled row can keep leftovers from the match it showed before. A row that highlighted a winner, such as Real Madrid beating 2 - 1, and is then reused for a match that has not started, such as Betis - Girona, still shows the old winner colors instead of neutral gray. Likewise, a row that once hid the draw odds can keep them hidden for a match that has draw odds. Each row should reflect only its own match, whatever it showed before.

The score coloring parses resultadoLocal and resultadoVisitante with Integer.parseInt and, when the main scores are level or the match has not started, also subResultadoLocal and subResultadoVisitante. Only when parsing succeeds does it reach the six setTextColor calls. If any value is null, empty or text, the NumberFormatException catch just prints the stack trace, and the names, scores and sub-scores keep whatever colors they had. A match that has not started probably has no numeric scores yet, so it lands in that catch. The !isPrevia checks that would give it the all-gray result never run, and a recycled row keeps the previous winner's highlight.

I could check for unparseable scores before parsing, but the catch already covers every such case: the main scores and the sub-results on a level score or a match not started. So in the catch I resolve ue_agenda_marcador_text_gray and apply it to lbLocalName, lbVisitName, lbLocalScore, lbVisitScore, lbLocalSubScore and lbVisitSubScore, with null-safe calls like the rest of the code. The comments that say the labels keep their colors have to be rewritten to say they turn gray.

The draw-odds block has the same kind of problem. One branch hides lbCuotaEquisTitle, lbCuotaEquis and lbGuionEmpate, but the branch that sets the cuotaEmpate text never makes them visible again. That branch now sets all three to VISIBLE. A test should bind a row that shows a winner, rebind it to a match that has not started, and check that the local name shows the new team in the gray color. A similar rebind test for the draw-odds labels would be worth adding.